ShopAStoreView, like many of the other views, declares its ButterKnife @BindView fields with no view ID. Nothing tells the binder which layout view goes into each field, so the store search, map and bottom-sheet UI can't be bound. Every annotated field needs to be tied to its layout view so the screens work again.

Today every @BindView in ShopAStoreView has no argument. That covers brandSearchInput, storeCount, backButton, recyclerView, cardView, searchInput, chipContainer and mapContainer. ButterKnife needs a resource ID for each one. Without it the binding can't resolve which view to inject, so it probably fails to compile or leaves the fields unbound. The fix is to give each annotation its R.id value, taken from the layout: brand_search_input, store_count, tool_bar_back_button, store_list, linear_layout_bottom_sheet, search_input, shop_a_store_chip_container and content_main. A few field names differ from their IDs. For example, cardView maps to linear_layout_bottom_sheet and recyclerView to store_list, so I go by the layout, not the field name.

The same gap exists across the other views: MyAccountView, ReasonView, AddNeftView, ShippingDetailsView and more. I'm fixing them together in the same way. Writing an explicit ID per annotation fits the existing ButterKnife pattern better than switching to findViewById or view binding. Fields like map, bottomSheet and storeBounds aren't injected, so they stay as they are. A test should inflate each layout and check that every bound field is non-null and matches the view with the expected ID.